Across the DAO classes, the handle returned by DaoUtil.getDbConfig() (and the other DaoUtil getters) sits in a local named xdb. The name is unclear and reads like a leftover. It makes the data-access code harder to scan and is inconsistent with the plain naming used elsewhere. I want the DAOs, PolicyNxProxyDao included, to name that local db consistently. Behaviour, SQL and resource handling must stay exactly as they are. This is a readability cleanup only.

In PolicyNxProxyDao, three methods each grab a Database from DaoUtil.getDbConfig() into a local called xdb. selectOne opens a query on policy_nxproxy, fills a PolicyNxProxyData, then closes the query and the handle. update sanitizes the data and runs the multi-column update through updateAndClose. newAutoSwitchDomain writes a freshly generated hostname through updateAndClose and logs "DB error!" on failure. The xdb prefix carries no meaning I can point to. The same pattern repeats in PolicyDao, RadiusDao, PolicyProxyDao, PolicyCxBlockDao, PolicyGloblistDao and RedirectionDao, so the fix belongs across all of them together.

The approach is a pure local-variable rename from xdb to db, touching every use in each method: openQuery, close, updateAndClose, queryInt, query, updateOrFail. It includes the try-with-resources declarations in PolicyDao and the handle from getDbJahaslistMaster in PolicyGloblistDao. I'm deliberately not restructuring anything else. selectOne still closes manually rather than switching to try-with-resources, even though PolicyDao's list methods show that style is available. Mixing a resource-handling change into a rename would make the cleanup harder to review and could shift behaviour on exceptions.

The main risk is a missed occurrence or a clash with an existing local or field named db in a method. I need to check each method for that, and probably grep for any remaining xdb across the DAO package so the cleanup is actually consistent. Since nothing observable changes, existing DAO tests, if any, should pass unchanged. A compile plus a quick run of selectOne and update against a test config database is enough to confirm the wiring is intact.